The message list screen, like several other screens, hard-codes magic strings. "1" means "mark as favorite" when saving a favorite, and the tab tags "35" and "34" pick out the Favorites and Your Messages categories. These literals are repeated across activities and the database helper. That makes the code hard to read and easy to break if a value changes in one place only. Each meaning should have one named definition that every screen shares, with no change in behaviour.

Right now the long-press "add to favorite" action calls doFavoriteAction("1", id) on a DAOHelper. The refresh code that updates txtNumOfMsg compares the current tab's tabTag against "35" to show the no_favorite toast once, guarded by isAlreadyShow. Otherwise it compares against "34" to show no_user_data once, guarded by isShowUserData. The same literals show up in the send, search, create and home screens and in DAOHelper's favorite queries. So the meaning of "1", "35" and "34" is implied in many places and never stated. I'll add a shared Constants class in com.nortaro.util with FAVORITE_MARK, UN_FAVORITE_MARK, TABDB_FAVORITE, TABDB_YOUR_MESSAGE, TABDB_LOVE_ICON, YOUR_MESSAGE_ID and DELETE_VAL, and switch every caller over together. A partial switch would leave two sources of truth.

This has to be a pure rename. The string constants must keep the exact values "1", "35" and "34", and the numeric id must stay 34, because they match stored database values and tab tags. In this file I keep the .equals checks with the constant on the left, so a null tabTag still can't throw. Other screens compare tags with == and != instead, and those comparisons still need a look. A test should check that an empty Favorites tab shows no_favorite exactly once, that an empty Your Messages tab shows no_user_data exactly once, and that adding a favorite still stores the mark that getAlFavariteMessages reads back.